The dependency wiring in `fs` (and the matching graph in `nr`) is inconsistent. Some constructor calls pass `zb1.a`, and in one case the finished signal set, through an explicit `(zzeph)` cast. Many neighbouring calls pass the same `zb1.a` with no cast at all. The cast names a type whose role is unclear, adds noise, and makes it look as if these constructors need something special. I want every one of these calls to pass its providers directly, in the same style as the rest of the wiring. The object graph must still be built the same way, with the same instances in the same order.

Right now `fs` builds its graph field by field. Most constructors that need `zb1.a` get it bare: `hl0`, `f21`, `q01`, `p21`, `rk0` and the `x11.a` factory all do. A handful of others wrap the same value in `(zzeph)`. Those are `ph0`, `pi0`, `rj0`, `on0`, `gx0`, `rx0`, `my0` and `xy0`. The `v21<>` call that builds `y0` casts both `zb1.a` and `this.x0`. `nr` has the same split: `eh0`, `ni0`, `nj0`, `ph0`, `pi0`, `rj0`, `on0`, `rx0`, `my0`, `xy0`, `v21`, `mn0`, `ih0`, `oi0` and `tk0` get the cast. Its own `v21` call already passes `G0` uncast. The uncast calls elsewhere show the bare value is accepted by other constructors, not by the cast ones. So the uncast calls do not yet show that the cast carries no information, and it ties these calls to a type that is hard to place.

I am simply dropping the casts and keeping the arguments and their order. I am not changing the declared type of `zb1.a`, and I am not adding overloads. Both would be much wider edits to fix what is only noise at the call sites. Casting everywhere for consistency would go the wrong way. Nothing in the calls changes which object is passed. `zb1.a` is the same static value, and `x0` is still assigned from `signalSetBuilder.a()` before `y0` is built, so the ordering comment around `y0` and `z0` stays true.

The case I need to watch is `v21<>`. It uses the diamond, so the casts may have been steering type inference. Without them, the inferred type arguments have to come from the types of `zb1.a` and `x0` and from the declared type of `y0`. I need to check that `v21`'s constructor parameters and the `y0` field type still line up. For the other classes, I should confirm that each constructor's parameter is a type `zb1.a` already satisfies, and that none of them has an overload that the cast was choosing between. If one does, dropping the cast could quietly pick a different constructor.

Beyond `fs` and `nr`, other component classes probably repeat this pattern. I will search the project for remaining `(zzeph)` casts so the style ends up uniform. Compiling is the first check. A test should then build both components and confirm that `y0`/`H0` wraps the completed signal set. It should also confirm that the listener sets still hold the same number of entries in `.a` and `.b` as the builder sizes state.